The share-a-station test never exercises the pile's power choice (AC or DC). It fills in the terms and contact, then confirms without picking a power. The choice opens a sheet of rows, and nothing checks that sheet or that the shared station records the chosen kind. Cover picking 交流, seeing it on the form, and the server storing it as an AC pile.

Today ShareStationTest sets the VIN and owner fields, idles, and taps fields.confirmButton straight away. It then checks tel, geoPoint and company on the first entry of start.server.data.sharedStations. The power selector sits behind fields.cancelButton, which seems an odd name for it but is where the choice lives. Tapping it probably shows a dialog fragment tagged "select_dialog_up_pile_type". Because the test never touches it, the acPile field the server receives goes unchecked, and a broken picker would pass unnoticed.

I'll tap cancelButton, idle, find the fragment by that tag and take its view. The rows may not be drawn yet, so I wait on shownWord for "交流" instead of reading child views directly. I take a screenshot with shoot so the sheet is visible in review. Then I tap the word with tapWord, the same helper style SendToCarTest now uses with drawnRow. I wait until the button text reads "交流" to prove the form reflects the pick, and only then confirm. On the server side I assert acPile equals 1.0. The value comes back as a Double, just as latitude does in the map. That pins both the UI wiring and the field name sent.